The splash interaction listener still calls BannerAdCallback methods by names that the rest of the splash code no longer uses. It needs to report the first show and a user skip under the callback names other splash adapters use, so skipped splashes are handled like closed ones.

Right now onAdShow in SplashInteractionListener reports the event, then fires outer.callback.onAdShowed(null, null) once per adapter, guarded by SplashAdapter.isSplashShown and setSplashShown. After that it notifies status on every call. onAdSkip reports the event and calls outer.callback.onSkip(). The other splash code already calls callback.onAdShow(codeId, ecpm) and callback.onError, so this listener is out of step with the current callback names. I'll rename the show call to onAdShow and keep the once-only guard and the per-call notifyStatus as they are. The comment naming onAdShowed gets the same rename.

For skip, I'm choosing onAdClose over an onSkip-style name. A skip ends the splash the same way a dismiss does, so callers get one exit path. Other BannerAdCallback implementations and callers probably still need a look for any leftover onAdShowed or onSkip uses. A test should check that repeated onAdShow calls invoke callback.onAdShow exactly once but notifyStatus every time, and that onAdSkip leads to onAdClose.